Two things misbehave in the sketch. Generated word patterns always start at the same place, even though a random offset is meant to vary where a pattern begins when a shape has fewer than 40 sides. Separately, the opposite colour of any fully bright colour, such as pure red, comes out black instead of its complement. Both should behave as intended.

When `numShapeSides` is under 40, the code calls `sentence.substring((int)random(0, 4), numShapeSides)` but throws the result away, so `sentence` never changes and every pattern starts from slot 0. Assigning the result is not enough by itself. The end bound `numShapeSides` would also cut the pattern short, and setup reads indices 0 to 9 for the ten text fields. So I keep the whole remainder with `substring(start)`, where the start is a random slot from 0 to 3. Before relying on that, I still need to check that `sentence` is always long enough to leave ten entries after a shift of up to 3. A test should click generate many times and assert that at least once the first word in `ls` is a verb, adverb or preposition, which an unshifted pattern never gives.

In `getOppositeColor`, any brightness of exactly 1 returns black. That is meant only for white, but fully bright hues hit it too. I add the condition saturation == 0, so white still maps to black while pure red maps to full-brightness cyan. The comment needs updating to match, and a test should assert that (255,0,0) becomes (0,255,255).